The course detail content in CourseDetailContent2 no longer lines up with the account and UI packages around it. Busy states, the shared buttons and check widgets, the divider and error-card helpers, and the heading font weight have all been moved or renamed elsewhere. The view model's reload and manual-check actions have been renamed too. As a result this file still points at the old names and will not compile. I want it brought back in line so the error card's Retry, the "Check LMS now" button and the day heading keep working exactly as before.

Today this file imports BusyState from the account package, pulls CheckResult, checkNowIcon, ButtonStyle, showDivider and showErrorCard from app.ui.check and app.ui.common, pulls LoadingIndicator and ActionButton from app.ui.components and app.ui.controls, and pulls headingWeight from app.ui.wayfind. The error branch (kind 0) wires Retry to AccountViewModel::loadLimits. The check button is disabled when accountState equals BusyState or when pendingCount is non-null, and its click goes to viewModel::checkNow. All of these now need to follow the reorganised packages and the renamed view-model API. Other screens already import ActionButton, ButtonStyle and CheckResult from app.ui.widgets and showDivider from app.settings, which tells me where things live now.

The fix is to follow the renames rather than add shims or aliases. Keeping both the old and new names would leave two ways to reach the same widget, and the rest of the codebase has already moved. So BusyState becomes LoadingState, including in the comment about the pending count. The widgets come from app.ui.widgets and the icon from app.ui.icons. showDivider and showErrorCard come from app.settings. headingWeight becomes TitleWeight from ui.wayfind, alongside WayfindColors. AttendanceRowItem stays in app.ui.components.

For the actions, Retry in the failed-state card maps to reloadAccount, and the button maps to refresh. I should probably confirm that reloadAccount really covers what loadLimits did; the retry text "Retry in a minute." suggests a generic reload, so the rename seems to fit. The busy logic is unchanged: a pending count still disables the button even when the state is not LoadingState. The label order also stays the same: first the countdown (125 seconds shows "2:05"), then "Starting check", then "Check LMS now". The unchecked casts of extra and arg per branch stay as they are.

The main check is that the module compiles and every callback resolves to an existing member. Beyond that, a test should cover three things. Kind 0 with a FailedState should render its message and call reloadAccount on Retry. The button should be disabled while loading or while a count is pending, and its label should follow the countdown format. Tapping it while idle should call refresh.